The feedback overlay's restart entries, covering the string case, the layout metrics and the presentation, expect a project-specific composer type rather than the standard Compose runtime's composer. So recomposition of those parts cannot run against the composer the runtime actually supplies. They should work with the standard runtime composer, so the overlay redraws its metrics canvas and presentation when recomposed.

Each branch of `ParamComposable.invoke` takes its first argument and casts it to `app.compose.UiComposer`. It then drops the incoming changed flags, derives fresh flags with `ComposeRuntime.updateChangedFlags(1)`, and forwards the argument, the stored long `value`, the composer and those flags. Kind 1 forwards to `AppUtils.showFeedbackMetrics` and the default branch to `AppUtils.showFeedbackPresentation`. The composer handed to a restart lambda is probably the runtime's own `androidx.compose.runtime.Composer`, so the `UiComposer` cast is the wrong type for it. The callees I am writing in `AppUtils` also take the androidx `Composer`. I could keep `UiComposer` and adapt at each call, but that adds a conversion layer for no gain. Switching the import and the three casts to the runtime type is the direct fix.

The flag handling and the pass-through of `value` stay as they are, even though both new callees ignore `value`. Kind 0 calls into `AppHelpers`, and that callee's parameter type still needs a look to be sure it accepts `Composer`. Other uses of `UiComposer` should be checked too. A test should invoke each kind with a runtime `Composer` and confirm there is no cast failure. It should also confirm the matching callee receives the argument, `value`, the same composer, and the flags from `updateChangedFlags(1)`, whatever flags came in.